The closure class `BuildScriptRunClosure1` does not compile as Java. Its constructor runs a statement before calling `super`. Its `doCall` methods make call-site invocations that can throw `Throwable` without declaring it. The class should compile and behave exactly as it does now.

Right now the `BuildScriptRunClosure1` constructor calls `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java does not accept that, because the superclass constructor call has to come first. The result of that lookup is thrown away, so it probably only warms the cached call-site array. Moving it to just after `super` should change nothing observable. `doCall(Object)` goes through `sites[n].callCurrent(...)`, which probably declares `throws Throwable`, and `doCall()` delegates to `doCall(Object)`. Neither method declares it, so `doCall(Object)` fails to compile.

I could wrap each body in a try/catch. Declaring `throws Throwable` on `doCall(Object)` and `doCall()` is smaller and lets exceptions reach the Groovy closure machinery unchanged, since `doCall` is probably called reflectively. The same fix goes into the sibling closures `Closure2` through `Closure6`. `BuildScript.run()` overrides a method that cannot throw checked exceptions, so its body has to catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. A test should confirm that everything compiles, that running the script still applies the same values (the `com.example.horizonapp` id, 33, and the dependencies), and that an exception raised inside a closure surfaces with its original type.